The heap test fixtures write the array length word at a hard-coded offset of 4 past the array reference. They should use the offset that the array reference type itself defines. Then the test heap cannot drift away from the layout the browser actually reads when that layout changes.

The test fixture for HeapBrowserTest builds a small heap in a ModelBuffer. It writes a type, two point objects, a free block and an int array. The array's length of 3 goes in with putInt at b + ARRAY + 4. That 4 repeats knowledge that belongs to ArrayRef, which is probably what reads the length when the browser resolves an ArrayObject. If the array header layout ever moves, the fixture would silently write the length in the wrong slot. The test could then pass or fail for the wrong reason. HeapExample has the same literal, and its block helper uses bare -8 and -4 for the module word and class offset. It moves to ObjectRef's named offsets alongside this fix.

In the test I only replace the 4 with ArrayRef.LENGTH_OFFSET and add the import. The value must stay equal to 4 for the fixture bytes to be unchanged. The test's own block helper probably deserves the same treatment with ObjectRef.MODULE_WORD_OFFSET and CLASS_OFFSET_OFFSET, but that still needs a look. The existing assertion that the array reports length 3 already pins the behaviour down.